The image-picker result listener for the after-sale edit screen no longer compiles against the current activity base class and view model. BaseStateActivity now takes two type parameters. The view model's images LiveData is also published under its normal API. New picks must still reach both the adapter and the view model.

Today ApplyImageResultListener holds the activity as BaseStateActivity<ApplyAfterEditViewModel>, with a single type argument. It then calls images.j(...) on the view model. Other activities now declare BaseStateActivity with a view model and a binding type, e.g. ApplyAfterEditActivity with CategoryBinding. ApplyAfterEditViewModel also exposes images as a @JvmField MutableLiveData<List<LocalMedia>>. So from Java, the field is reached directly, and the proper call is setValue, not the unclear j. I widen the local owner to BaseStateActivity<ApplyAfterEditViewModel, ?>. A wildcard is enough here: the listener never touches the binding, so it shouldn't need to know CategoryBinding. Probably the activity field's declared type needs the same two-argument form; that still needs a look.

Behaviour stays as it is. A null result does nothing. An empty list still calls notifyDataSetChanged and republishes. The adapter's own list is what gets published, so the adapter and the view model share one list of old plus new picks. setValue has to run on the main thread, which is probably where picker callbacks land. A test should pin down that after two picks, images.getValue() is the adapter's images instance holding both batches, and that null leaves it untouched.